The Labs settings screen needs a repair action that re-reads every note, rebuilds the tags and note-to-tag links from the "#" text, and drops links that no longer match. Today the database layer offers no way to list every tag, delete a tag, or read and rewrite the tag-ref rows. Without that, stale or missing tag associations stay wrong, with no way for a user to fix them.

The tag DAO can look tags up and insert one, but it has no way to list every tag, those in the trash included, and no way to delete one. Nothing reaches the tag_ref join table at all. A repair pass has to wipe the refs, walk the notes, re-create tags such as "work" as the parent of "work/meeting", and insert one ref per note and tag. So I add getAll and a @Delete deleteTag to TagDao. For the refs I make a second DAO, TagCountRepository, with a lookup by tagId, a TagWithBlocks relation through the XTagRef junction, an insert and a deleteAll. I also alias TagDao as TagRepository so the calling code reads like the other repositories.

The ref insert uses IGNORE because tag_ref's key is (tagId, blockId). A note that names the same tag twice should not abort the rebuild. The relation query needs @Transaction. A test should put in a note with "#work/meeting #idea", a tagless note marked hasTag, and a stale ref. After running fixTagBlock it should check the tag names, the parent link, each note's refs, the hasTag flags, the toast text and the tagChanged broadcast. Registering these DAOs on the database still needs a look.